The alien patrol ship entity registers its boolean "attacking" data parameter against the ghast class instead of its own class. Its synced data slots can then be misassigned, which risks data desync or crashes when the entity is spawned or tracked. The parameter should belong to the patrol ship itself, and the now-unused ghast import should go.

At the moment AlienPatrolShipEntity defines VEX_FLAGS through EntityDataManager.func_187226_a keyed on AlienPatrolShipEntity.class, but ATTACKING goes through the same call keyed on GhastEntity.class. That registration hands out a data slot ID based on the class it is given. Keying ATTACKING to the ghast probably counts it against the ghast's parameter sequence rather than this entity's. The ID it gets may then collide with VEX_FLAGS or with a parent MonsterEntity slot, or it may not line up with what the ship actually registers when its data manager is set up. The ship doesn't extend GhastEntity, so this is simply wrong, not a borrowed inheritance.

The fix is to pass AlienPatrolShipEntity.class, the same as VEX_FLAGS, and drop the GhastEntity import once nothing uses it. I still need to check that registerData registers both parameters on the ship and that any other ghast-derived code, such as fireball handling, doesn't rely on the ghast key. A test should spawn the ship, toggle the attacking state, and confirm that both flags read back independently without an ID conflict error.